In the search screen, a search whose response has no body, a null result, or a result with no data can crash the screen instead of showing the "no results" state. Also, when a search returns nothing, the old results stay on screen even though the underlying list has been cleared. Empty or missing responses should show the no-results message and an empty list.

In the response callback the code clears `list` and then passes `response.body()` straight into `ApiClient.getResponseModal`. It then calls `resp.getResult().getData()` to build a `JSONArray`. The comment already admits the weak spot: a null result throws outside the `JSONException` catch, so the callback dies. A null body or null data probably fails the same way, either in `getResponseModal` or in the `JSONArray` constructor. I'll only call `getResponseModal` when the body is non-null. I'll only build the array when `resp`, `getResult()` and `getData()` are all non-null. The loop gets a `message != null` guard so `message` can simply stay null, and the existing branch on `message` then takes the no-results path. I prefer this to widening the catch to swallow a NullPointerException, because the guards state the expected gaps plainly and don't hide real bugs.

The second problem sits in the else branch. It shows `no_result` and hides `mkLoader` but never notifies the adapter, so the cleared list is still drawn with the old rows. I'll call `adapter.notifyDataSetChanged()` there as well. Tests should cover a null body, a null result, null data and an empty array. Each should end with no crash, an empty adapter, `no_result` visible and the loader invisible. A failed parse partway through leaves the earlier entries in `list`, and the notify already in the first branch displays them.